The database helper binding still uses the name "realmHelper" even though what it receives is a DbHelperImpl. This happens in AppModule's provideDBHelper and in the factory class that wraps it. The old name points to Realm as the storage layer, which is misleading for anyone reading the dependency wiring or stepping through it in a debugger. Naming should match the type actually injected. Behaviour and the public shape of the binding should stay exactly as they are.

Today AppModule.provideDBHelper takes a DbHelperImpl parameter called realmHelper and returns it as the DbHelper. AppModule_ProvideDBHelperFactory copies that naming throughout. It holds a Provider<DbHelperImpl> field named realmHelperProvider. The constructor and the static create method take realmHelperProvider. The static proxyProvideDBHelper takes a DbHelperImpl called realmHelper. None of these names affect behaviour. get() calls module.provideDBHelper with the provider's value and wraps it in Preconditions.checkNotNull with the non-null message. The proxy method does the same with the instance and argument it is given. The only problem is that the name says Realm while the type says DbHelperImpl.

I'll rename the module parameter to dbHelperImpl. In the factory I'll rename the field, the constructor and create parameters to dbHelperImplProvider, and the proxy parameter to dbHelperImpl, so the factory keeps matching its module method. Leaving the factory alone would keep the stale name where most people will see it. Every reference to these names is local to the class or the method, so the types, method names, checkNotNull messages and the proxy's comment all stay as they are. Java callers pass arguments by position, so code calling create or proxyProvideDBHelper is unaffected. I'll still search the project for any other leftover "realmHelper" names. No new test is needed. The existing injection path should still resolve DbHelper to the singleton DbHelperImpl, and that is worth confirming with a build and the current tests.